The appointment model class refers to the threetenbp date-time library through short names such as e, f, g, q and c_2, with method calls such as a, c and l. These names do not match the library's public API, so the class is hard to read and probably does not build against the real library. It should use the library's documented types and methods. Behaviour must not change: the start is kept as epoch seconds at UTC, the duration is the seconds between startAt and endsAt, and every accessor returns the same values as before.

Right now the class stores an appointment's start as a single long so the object can be written to a Parcel. It rebuilds a date-time from that long whenever one is needed. The type names are unclear. From the way they are used, e is a date, g is a time of day, f is a date-time, q.d_3 is the UTC offset and c_2 is a duration. Calls like data.a(start), dateTime.c(q.d_3), f.a(long, 0, offset), f.a(String), c_2.a(x, y), duration.a() and .l() match the library's atTime, toEpochSecond, ofEpochSecond, parse, between, getSeconds and toLocalTime. Other classes in the same area need the same rewrite. The edit presenter, the appointment view holder and the details activity all switch to LocalDate and LocalTime, and the view holder and details activity to LocalDateTime and Duration as well, so this class has to follow or it won't line up with its callers.

My plan is to map each unclear name one-to-one onto its public equivalent. The meaning stays the same and only the spelling changes. I could instead move to java.time or to a date-time field that is parceled directly. I'm not doing that. The class comment says the start is kept as a long on purpose so the whole appointment can be written out cheaply, and other files still import org.threeten.bp, so switching libraries here would be out of step with them.

The existing comment warns that the constructor, getDateTime, getStartTime, setDateTime and update must all use the same offset argument, or a round trip will shift the stored start. I'll write ZoneOffset.UTC in every one of those places and update the comment to name it. The round trip through toEpochSecond and ofEpochSecond with nano 0 is exact as long as the input has no sub-second part. If it does, the fraction is dropped, which is the same as the current truncation. getStartTime stays derived from the long, now through toLocalTime.

All three factory methods parse startAt and endsAt with LocalDateTime.parse and take Duration.between, then pass getSeconds as the duration. If endsAt is before startAt, the duration is negative. The presenter's getDuration() >= 0 check depends on that sign, so I keep it as is and don't clamp it. LocalDateTime.parse only accepts an ISO local date-time with no offset. If the API ever sends a trailing offset or Z, parsing will throw. That probably needs a check against the response format, but it is the same input the current parse receives.

The fields are named startMillis and durationMillis, but both hold seconds: toEpochSecond and getSeconds. I'm not renaming them in this change, because the Parcel code and other readers also touch them. The mismatch is worth a separate look, since a caller could easily read these as milliseconds.

Tests should check these things. A LocalDateTime passed to setDateTime comes back equal from getDateTime. update and the long constructor store the same epoch second for the same input. The short constructor gives date.atTime(time). getStartTime equals getDateTime().toLocalTime(). For a resource with startAt and endsAt one hour apart, fromResponseBasic and the two list-based factories all report a duration of 3600. When endsAt is earlier than startAt, the duration comes out negative.